The blur editing code clears bitmaps and panel backgrounds with a bare 0 instead of a named colour. A reader has to know, or be told by a comment, that 0 means fully transparent. The calls should state the intent plainly so the reset paths read clearly and are easier to keep correct.

In BrushBlurView.reset(), when layerCanvas exists, I clear layerBitmap with eraseColor(0) and then draw sourceBitmap back across the full layer with a filtering Paint. Zero is correct as an ARGB value, since it is fully transparent black. But the literal hides the meaning, and in BlurActivity's reset branch a comment sentence exists only to explain that a colour of 0 makes listPanel transparent. Color.TRANSPARENT has the same value, so behaviour stays identical. The named constant lets the code explain itself and that sentence of the comment can go.

I need to import android.graphics.Color into the view. I'm making the matching change in BlurActivity, and while there I'm swapping the hard-coded applyBlur(15) for the blurRadius field. Clearing the layer to transparent before redrawing still matters wherever the source has alpha, and nothing about that changes. A test could check that after reset() the layer's pixels match the scaled source, and that layerBitmap pixels outside any opaque source area read as transparent.